The image picker config class from the crazylegend core dto package is named `d_2`. That name says nothing about its purpose, so call sites like the screenshot upload picker in ScreenshotUpiActivity are hard to read. Give the class a descriptive name and update every caller so the picker builds and behaves exactly as before.

Right now ScreenshotUpiActivity imports `com.crazylegend.core.dto.d_2`. It passes `d_2(false)` as the third argument to `ImagePickerHelper.showPicker`, between `emptyArray()` and the `onPickerCancelled` callback. It is unclear what that opaque name stands for. From how it is used, it is probably the picker's base configuration, built with a single boolean flag. I'm renaming the type to `BaseConfig` in the dto package. The call site becomes `BaseConfig(false)` with the same argument, so the picker's behaviour should not change. I'm not wrapping the old class in an alias, because keeping two names would leave the unclear one in use.

Other files have to change with it. That means the class declaration itself, `ImagePickerHelper.showPicker`'s parameter type, and any other activity or helper that builds the config, all of which I still need to find with a project-wide search. There is no logic to test here. A successful build plus a manual check that picking and cancelling still work is enough.